On the login screen, the handler for the SSO login button is named emailLoginButtonClick, even though it opens the SSO login flow. The name is misleading next to the real email sign-in button. The handler should carry a name that matches what the button does, with behaviour left unchanged.

In LoginActivity, the method bound with @OnClick(R.id.sso_login_btn) starts SSOLoginActivity and then calls finish(). Its name, emailLoginButtonClick, suggests it belongs to mEmailSignInButton. That is a trap for anyone reading or extending the sign-in logic. I'm renaming it to ssoLoginButtonClick. The body stays as it is, so the SSO button's behaviour does not change.

The binding class LoginActivity_ViewBinding calls the handler by name. It has to follow the rename, or it stops compiling. Two places need the new name. One is the doClick callback, which must call target.ssoLoginButtonClick(). The other is the description string passed to Utils.findRequiredView, which should read "method 'ssoLoginButtonClick'" so that a missing-view error names the right method. Field binding, the view20a5 reference and the listener setup stay the same. I still need to search for any other callers of the old name, probably none outside the binding. A quick UI test should check that tapping sso_login_btn still opens SSOLoginActivity.